Incoming GCM messages that arrive with the same timestamp get the same task tag, so one can replace or collide with another when deferred to the message task service, and messages get lost. Every deferred message should keep its own identity, even when two share a time.

Right now createTag in GcmTokenManager builds the tag from `when` alone, formatted as "oneoff|<when>". Its own comment admits that two messages with the same time share a tag. The tag goes to GcmMessageTaskService for a one-off task, and a scheduler probably treats an equal tag as the same task. So bursts of pushes delivered in the same millisecond, or with the same `when`, can overwrite each other or be dropped. The from and data arguments are already passed in, but hashing them would still collide for identical payloads. So I'll add a random UUID to the tag and keep it in the form "oneoff|<when>|<uuid>", leaving buildExtras alone.

I need to check whether anything parses the tag and expects exactly two parts, such as code that reads `when` back out. If so, it should only take the second field. A test should build two tags with the same arguments and assert they differ while both still start with "oneoff|<when>|".